MediaPlayerActivity has leftover code noise that makes it harder to read and draws lint warnings. There is a flag in the video tap handler that is always true when it is checked, a bare API level number in the zoom handler, and a local variable in the seek path that only renames the video duration. The cleanup should keep playback, zoom and seeking behaving exactly as they do now. It is part of a wider tidy-up across the app.

In the videoLayout click listener, `flg` is set to true only inside the branch where `controlsLayout` is INVISIBLE. It is then copied to `finalFlg` so the delayed Runnable can capture it. Inside that Runnable the `if(finalFlg)` check can never be false, so the variable, the copy and the check can all go. The Runnable will set the controls to VISIBLE after the same 100 ms delay. The zoom handler compares `SDK_INT` against the literal 21. Using `Build.VERSION_CODES.LOLLIPOP` says the same thing and matches how the favorites player already writes this check. In the seek code, `currentPosition` is just `videoDuration` under a misleading name. It suggests the playback position when it is really the total length, so I'll pass `videoDuration` directly to `playbackHelper.computeAmount`.

None of this should change behaviour. The tap-to-show delay, the API gate on the `getDrawable(..., getTheme())` path, and the seek target computed from progress and duration all stay as they are. I'm not going to restructure the handler further, for example by dropping the Handler delay, because that would change timing. A quick manual check is enough to pin this down. Tapping the video while the controls are hidden should show them. Fullscreen toggling should still work on Lollipop and later. Dragging the seek bar should land on the same position as before.